AppRecord keeps an app's show, click and download counts in fields named adId, subId and extraId, and its getters use those names too. These names mislead anyone reading the record or the report-building code. The fields and getters should carry names that say what the values are.

Right now AppLookup fills adId, subId and extraId from the record table's showCount, clickCount and downloadCount columns. UnionService then uses getAdId, getSubId and getExtraId to build the reported string as appId_show, appId_show_click or appId_show_click_download. It picks the form by whether the click or download count is zero, and it skips the record when the show count is zero. The class comment has to explain the mapping, and that shows the names are wrong. I am renaming the fields to showCount, clickCount and downloadCount and the getters to match, which lines them up with the column names. Keeping the old names and only expanding the comments would leave the confusion at every call site.

The fields are package-private, so AppLookup assigns them directly and has to change. UnionService calls the getters and has to change too. Any other callers still need a search. The report format, the zero checks and the column reads must stay exactly the same. A test should pin the reported string for each of the three forms and confirm that a record with a zero show count adds nothing.